After an order is evaluated, every order list tab receives the finish event and marks the row at the event's position as commented. Tabs where that position holds a different order, or no row at all, get wrong state or crash. Only the evaluated order's row should be marked, and other tabs should refresh instead.

Right now onEventEvaluateFinished in BaseOrderListFragment treats any position other than -1 as an index into adapter.getData(). It fetches that row and marks it commented, with no bounds check. Every tab is subscribed. In any tab other than the one the user came from, that index points at some unrelated order, or past the end of a shorter list. So one tab gets a wrong "commented" badge and another can throw an index-out-of-range exception. The position alone cannot tell which list it belongs to.

I am going to have the event also carry the evaluated order's number, idCommRef, which WriteEvaluateActivity passes when it posts. The handler then marks the row only if position is below the data size and that row's noOrder equals idCommRef. I compare with TextUtils.equals so a null on either side does not throw. In every other case, including -1, the handler reloads from page 1. I prefer this to dropping the event in those tabs, because a list that holds the same order at another index still has to refresh. Every other place that constructs EvaluateFinishEvent needs a look, since the constructor now takes two arguments. A test should check three cases: the matching row is marked, a row with a different order reloads the list, and an out-of-range position reloads without crashing.